The article detail context type in app.article.detail has been renamed, along with its static factory. The toolbar view-model factory still imports and constructs the old type, so it no longer compiles. It needs to build its context through the renamed type and keep its current behaviour.

Right now ArticleToolbarFactory.create builds a context with PageContext.factory.create, passing navArgs.getContext() and rootContext. If the result is not an ArticleContext, it sets the result to null. The context type has been renamed to Context2, and the factory is now reached through Context2.Factory. So the import and that call have to follow. The arguments, the instanceof ArticleContext check and the map handling after it all stay as they are. This is only a rename and should not change behaviour.

The same rename is going through other code. MagazineArticle's constructor takes the new type. ArticleToolbar uses getTitle2 and buildItems, and it also moves from BindingAdapters.map to Transformations.map. Any other place that still uses PageContext probably needs the same update and should be checked. A test should confirm that the factory still returns a toolbar view model when the nav args resolve to an ArticleContext, and that a context of another kind still ends up as null.